The generated view-binding classes in app.databinding, the dual_item binding among them, do not line up with the rest of the project. They look views up through a local helper in viewutil and use R without importing the app's resource class, so they depend on project-specific plumbing and probably fail to resolve R at all. I want these classes to compile against the app's real resource class and to do child lookups the same way every other binding does. Lookup order, null checks and the missing-id failure should behave exactly as they do now.

Today DualItemBinding2's bind runs inside a labelled missingId block. It sets id to each resource id in turn (itemTitleText, iconView, itemSubtitleText, leftRow, thumbView, priceText, rightRow and so on), calls ViewFinder.findChildViewById on rootView, and breaks out on the first null, so the failure reports the id that was missing. The class refers to R.id.* but imports nothing for R. Since the package is app.databinding, R probably lives in com.allator.probuild instead. The lookups also go through viewutil.ViewFinder, while NestedScrollCardBinding uses a different helper with an unclear name, t2.a_2.a. The binding classes therefore do not agree on how they find children.

My fix is to import com.allator.probuild.R explicitly and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper these bindings expect. It returns null when the id is absent, so the existing null checks and break missingId logic stay valid without changes. I considered keeping ViewFinder and just repairing the R import. That would leave a project-local duplicate of a library call and keep the classes inconsistent with each other. I also considered reimplementing the search inline with a loop over child views, but that adds code for no benefit. The leftRow and rightRow includes are still fetched as plain View and passed to ShimmerTextBinding.bind. The casts, the lookup order and the field-versus-id naming (titleText found under itemTitleText) do not change.

The same swap has to happen in RecyclerPageBinding, ScrollDetailBinding2, ItemPanelBinding, NestedScrollCardBinding and the other bindings. I still need to check that the viewbinding artifact is on the module's dependencies, and whether ViewFinder has other callers before it can go. A test should inflate dual_item, bind it, and check that every field is non-null. It should also bind a layout missing one child, such as itemSubtitleText, and check that the exception names that id and not a later one.